On the phonebook tab, colleagues who aren't friends yet show no Add or Invite action. Today those buttons only appear after searching. Each non-friend colleague on the tab should show Add if they already use the app and Invite if they don't, so requests and invites can be sent from the tab directly.

When the phonebook tab loads, the loop over phonebookTemps puts every entry whose isFriend() is false into mPhonebookDatas. It never sets typeFriends on those entries, so the row renderer has no type telling it which action to show. The search path probably does set that type, which would explain why Add and Invite only show up there. I set the type in the non-friend branch. I use 6 (Invite) when the first egg entry's eggId from getPhonebookSocialData().getEggDatas().get(0) is blank after trimming, meaning the colleague isn't in the app, and 5 (Add) otherwise. The entries are probably Realm-managed, so the setter runs inside a begin/commit transaction on the default instance, and I close the instance afterwards.

Edge cases still need a look. I assume getEggDatas() always has at least one element and that eggId is never null, and I should confirm both. Opening a Realm transaction per entry is heavy, so I might move it out of the loop. Tests should check from the tab, without searching, that the friend comes first, a colleague with an account shows Add, colleagues without one show Invite, and tapping Add and Invite works from the tab.